Every agent test class repeats the same setup: a temporary data directory, an AgentHarness started before each test and closed after it. Its destinations map is also rebuilt in several places. This duplication should go away so the tests share one definition of a freshly started agent and stay consistent.

TransportAndAdminTest declares its own @TempDir Path mDir and AgentHarness h, starts the harness in a @BeforeEach and closes it in an @AfterEach. ShadowAndCacheInvalidationTest, RulesTest, EventTest and CommandTest carry the same block word for word. RulesTest, EventTest and CommandTest also each build the VFS/REPOSITORY destinations map by hand. Any change to how the agent is started would have to be made in every one of those classes.

I'll put the field declarations and the two lifecycle methods in an abstract base class. JUnit 5 inherits @TempDir fields and @BeforeEach/@AfterEach methods, so each test class only needs to extend it. The fields keep their names, mDir and h, so test bodies that use h don't change. I'm choosing a base class over a JUnit extension because it keeps h as a plain field the tests already use. The destinations helper moves to a static method on AgentHarness, and the copy in CommandTest goes away. In this file the Path, TempDir, BeforeEach and AfterEach imports become unused and should be removed. No new test is needed: the existing tests should run and pass unchanged.